In the category screen, the two grid views give their selectors a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. This is a readability clean-up that also touches sibling screens. The selector should state its intent and leave behaviour unchanged.

In `fenlei`, both `xiaoGridView` and `xiaoGridView2` are set up the same way: white background, zero padding, zero spacing, and a selector made from `new ColorDrawable(0)`. The 0 is an ARGB int, so alpha is zero and the selector is invisible. That means no highlight draws when a cell is pressed. The literal works, but it reads like a placeholder. It looks the same as the layout zeros next to it, even though it means something different.

I'll replace it with `Color.TRANSPARENT`, which has the same value of 0, so rendering and touch feedback stay exactly the same. The `Color` class is already in use in this file for `parseColor`, so it needs no new import. I prefer this to a transparent drawable resource, which would be a bigger change for no gain. The `sousuo` screen builds its grids the same way and gets the same edit, alongside other naming clean-ups. No test is really needed beyond checking that pressing a grid cell still shows no highlight.